The order payment dialog keeps one shared instance, and that instance holds a reference to the last activity that used it. After that activity is destroyed, the reference stays alive for the rest of the process. This leaks the activity and its whole view hierarchy. The shared instance should be dropped once its activity goes away, so that the next caller starts fresh. Reuse within a single living activity should still work as it does today.

Right now `obtain` lazily creates the static `instance`, overwrites `instance.activity` with whatever activity is passed, refreshes `userId` from the system setting, and returns it. Nothing ever clears `instance`. The static field therefore pins the last activity, and probably any dialog built from it, long after `onDestroy`. Nulling just the activity field would break callers that still hold the instance. A WeakReference would mean touching every use of `activity` elsewhere in the class. I'd rather tie the instance's life to the activity's. When `obtain` sees a different activity than the one stored, I register an `Application.ActivityLifecycleCallbacks`. On `onActivityDestroyed` for that exact activity, it unregisters itself. It clears `instance` only if the instance still points at that activity, because a later `obtain` from another activity may have taken it over.

Edge cases. If the same activity calls `obtain` repeatedly, only one callback must be registered, hence the `instance.activity!=activity` guard. If activities A then B then A call it in turn, A gets a second callback. Both callbacks unregister on A's destroy, so nothing piles up permanently. The class comment should say the instance is shared only while its activity lives. A test should check three things. Destroying the owning activity makes the next `obtain` return a new object. Destroying an older activity does not clear an instance now owned by a newer one. Repeated calls from one activity register the callback only once.